The Virgo Glide request manager doesn't work against the Glide library the app depends on. It extends and refers to classes by short, unclear names (such as `l`, `e_2`, `i`, `n` and `f`) and overrides methods named `a` and `b`. These don't line up with Glide's public `RequestManager` API.

The result is that Glide neither builds nor uses the manager. The casts that `GlideUtils` relies on, where `Glide.with` is expected to yield a Virgo manager whose builders and options are the Virgo types, cannot hold. The manager should plug into Glide's real API so those narrowed types actually come back at runtime.

Right now the manager subclasses a type called `l` and takes constructor arguments typed `e_2`, `i` and `n`. What those names refer to is unclear, but they are not Glide's `RequestManager`, `Glide`, `Lifecycle` or `RequestManagerTreeNode`. Its overrides are `b()`, `a(Class)`, `a()` and a protected `a(f)`, and its load helpers call `a(String)` and `a(Integer)`. Its builder factory reads the fields `d` and `e`. The comments describe the intent clearly enough: every builder comes from the class-taking factory, the drawable and bitmap variants cast the superclass result, and incoming options are wrapped in a `VirgoRequestOptions`. None of that reaches Glide, though, because none of these methods override anything Glide calls.

The fix is to express the same behaviour against Glide's real API. The class extends `RequestManager` and keeps the constructor signature Glide's factory expects. It overrides `as(Class)` to return a new `VirgoRequestBuilder`, passing the inherited `glide` and `context` fields. `asDrawable()` and `asBitmap()` keep casting `super`'s result. `loadString` and `loadResourceId` go through `load(String)` and `load(Integer)`. The options hook becomes `setRequestOptions(RequestOptions)`. For options that aren't already a `VirgoRequestOptions`, it applies them onto a fresh instance via `apply`.

Renaming is the whole job. The casts are only sound because `RequestManager` probably routes `asDrawable`, `asBitmap` and `load` through `as(Class)`, and that needs a look when I compile against the library. I considered dropping the casts and building the narrowed builders directly. I'm keeping the existing design instead, because the builder constructor is package-private by choice and `as(Class)` is the single construction point.

This can't work in isolation. `VirgoRequestBuilder` and `VirgoRequestOptions` need the same treatment: `dontAnimate`, `dontTransform`, `centerCrop`, `skipMemoryCache`, `diskCacheStrategy` and the rest. Glide also has to be told to build this manager at all. That means a generated-module implementation in the `com.bumptech.glide` package, whose request-manager factory returns a `VirgoRequestManager` and which delegates `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to `VirgoGlideModule`.

There are a couple of edge cases. `setRequestOptions` is probably invoked from the superclass constructor with the app defaults, before this subclass has finished initialising. The override touches no subclass state, so that should be fine. Options that are already a `VirgoRequestOptions` pass straight through. Everything else is copied, so the caller's object is never mutated.

A test should pin down four things. `Glide.with(context)` yields a `VirgoRequestManager`. `asBitmap()`, `asDrawable()`, `loadString` and `loadResourceId` all return a `VirgoRequestBuilder` without a `ClassCastException`. Applying a plain `RequestOptions` leaves the stored default options as a `VirgoRequestOptions` carrying the same settings.